The backup list UI still refers to the old backup entry type, while the backup layer now represents each file as a backup file with cloud, storage and revert kinds. The adapter, row callbacks and click handlers need to accept the new type, so the list compiles and click and long-click keep working.

Right now FileClickAction holds a BackupEntry in its $file field and takes one in its constructor. The adapter creates it for each row it binds, passing the row's file. The adapter's list, FileRowCallback, FileLongClickListener and BackupDiffCallback are all being moved to BackupFile. That means this lambda has to carry a BackupFile too. Otherwise the adapter's call with a BackupFile no longer matches the constructor, and the callback it forwards to would expect a different type. The change is purely a type swap in the import, the field and the constructor. The invoke body and its Unit return stay as they are.

I keep the class rather than inlining a lambda. The adapter and the long-click listener already follow this pattern. Elsewhere, direct field access on the data object gives way to getters such as getDateInMillis and getWitness. I should check that nothing else still constructs this action with a BackupEntry. A quick test would bind a row and confirm a tap reaches onFileClick with the same BackupFile.